The collect submit success handler posts its "collectSuccessEvent" refresh through an event bus reached by an unclear package path and single-letter calls (`EventBus.b().i(...)`). It should use the standard greenrobot EventBus default instance, as the rest of the app does, so list screens keep reloading after a successful collect submit.

Today `CollectSuccessHandler` imports `EventBus` from `k.a.a`, an unclear package. On a successful response it calls `b().i(...)` with an `EventBean` of "collectSuccessEvent"/"refresh" and then finishes the activity. On failure it keeps the screen open and toasts the server message. The other handlers I'm moving to `org.greenrobot.eventbus.EventBus.getDefault()` follow a pattern: the `i` calls, such as the bill filter one commented as sticky, become `postSticky`, and the `f` calls become plain `post`. So I'll swap the import and call `getDefault().postSticky(...)`. Keeping it sticky, rather than downgrading it to `post` like `CancelCollectResultCallback` does for the same event name, preserves delivery to list screens that register after this activity closes.

A sticky event lingers after delivery, so whether subscribers remove it or tolerate a repeat refresh still needs a look. The other callers of the old bus, and every subscriber, must point at the same greenrobot instance. Otherwise posts and subscriptions land on different buses.

A test should pin three things. On success, the default bus holds a sticky `EventBean` named "collectSuccessEvent" with payload "refresh", posted before `finish()`. On failure, nothing is posted and the toast appears.